Value-provider implementations don't agree on the name of the per-property lookup method. Some call it getValue(int) and the style editor calls it getPropertyValue(int). The interface now uses a single renamed method. The paragraph element has to implement it and keep resolving through its delegate and parent exactly as it does today.

Today ParagraphElement overrides getValue(int). For every code except 50331648, which is the style property and yields null, it asks the delegate first. A delegate value wins. Only when that comes back null does it consult the style and then the ValueProvider returned by content.getOwner().getParentProvider(). Because the interface method is being renamed, the @Override here would stop compiling, and the chained calls on delegate and parent would point at a method that no longer exists. So I rename the override and both chained calls together.

I could keep a forwarding method under the old name, but that would leave two names for one operation, which is the inconsistency being removed. The sibling elements (table, row, cell, text flow) and StyleEditor change the same way. Any other callers of the old names still need checking. Style's own getValue is a separate method and keeps its name.

The null checks on delegate and parent stay as they are. A test should check three things. Code 50331648 still returns null. A delegate value takes priority over style and parent. When the delegate yields null, the parent's value comes through.